The Sounds class exposes its electric-sound controls as `sElectric` and `stElectric`. Those names are cryptic, and `sElectric` also collides visually with CreateArea's boolean field of the same name. The start and stop methods should have self-explanatory names so that callers read clearly, with no change in behaviour.

Today `sElectric(Context)` first calls `stElectric()` to stop any player still looping from a touch that never lifted. It then creates a MediaPlayer from `R.raw.electricsound` and, if creation succeeded, sets it looping. `stElectric()` stops and releases the player when it is non-null. The comment says it then leaves the field null, so a repeated stop does nothing. The logic is fine; only the names are the problem. "s" and "st" read almost the same. In CreateArea, `soundsMan.sElectric(...)` sits right next to `sElectric = true`, where the field is a boolean flag. I'll rename the methods to `startElectric` and `stopElectric`. Renaming the CreateArea field instead would leave the Sounds methods just as cryptic.

The rename has to reach the internal call and the comment inside the start method. It also has to reach the callers in CreateArea's `onTouch`: the ACTION_UP branch, the ACTION_DOWN branch, and the ACTION_MOVE branch that restarts the sound when the flag is false. Other callers of the old names probably exist elsewhere and still need a search. Nothing about the behaviour changes, so existing tests should still pass. A test could confirm that stopping twice is harmless and that starting while a sound is already playing replaces the old player rather than leaving two looping.